The key view over a persistent map still refers to its collaborators by opaque names: the set interface, the end-of-chain sentinel and the hash map. Its size also comes from a field simply called `e`. That makes the class and its test hard to read and review. It should be written against the readable immutable-collection types, with behaviour unchanged.

`PersistentMapKeys` stores a first key, a last key and the backing map. It reports its size by reading the map's `e` field, and its `EMPTY` instance uses the `T.b_2.a` sentinel at both ends over the `R.c_2.f` empty map. It implements `P.b_2` as its set contract. Those names say nothing about their roles. I am moving the class onto `PersistentSet`, `EndOfChain.INSTANCE` and `PersistentHashMap` with its `EMPTY` and `size` members. That is a rename of references, not a change in structure. The field, the constructor parameter and `EMPTY` take the new types, and `a()` returns `map.size`. I keep the `i_2` base class, because renaming it reaches well beyond this view.

Other code that calls the constructor or reads `map` has to follow. `LibraryFragmentsTest` builds its chain with the same sentinel and map, so it changes in step. That test should still pin the case where colliding hashes ("Aa"/"BB") and shared low bits (1, 33, 1057) force a nested trie, and iteration must still visit every key. Other callers probably need the same update and still need a look.